Toast display lives in ReminderUtils, which is a reminder helper, and general UI messaging doesn't belong there. Listeners across the app, such as the time-tracker slot toggles and the color-board hints, should get toasts from the string/message utility class so these helpers sit in one place.

In TimeTrackerPopToggleClickListener the onClick handler checks minIdx9. If the slot belongs to a different item index, meaning it is nonzero and differs from itemIndex, it shows the time_check_use_other_msg toast through ReminderUtils.showToast and changes nothing. Many other listeners call the same helper: the color and minute click listeners, the cell toggles, the color-board hint listeners, and the date-format save listener. I want all of them to call StringUtil.showToast, which takes the same activity, message and duration arguments. That way the call sites keep working as they do now and only the owning class changes.

The ReminderUtils import probably stays, because other code in these classes may still use it. I add the StringUtil import next to it rather than removing anything I haven't checked. I still need to make sure StringUtil.showToast exists with the same signature and behaviour before the ReminderUtils version is retired. A test should confirm that a foreign-owned slot still produces the toast and leaves min9, minIdx9 and minColor9 untouched.